The two convenience constructors in PaymentFields clutter their calls to the full constructor with an explicit cast on every null argument, which makes the calls hard to read. They should read as plain null/false/value arguments and build exactly the same objects as today.

Both short constructors delegate through this(...) to the 14-argument constructor. The recurring-model one passes payeeId, recurringPaymentModelId, payeeReferenceType and payeeReferenceId. The title-only one passes only rowTitle. Every other slot is false or null, and each null except the rowTitle slot in the recurring-model one is cast to its parameter type: String, PaymentStatusEnum, Money, PayeeReferenceType, Date, PayeeFields2, PayeeType. Those casts change nothing at runtime. They only matter if overload resolution needs them, and this is part of a wider cleanup that also inlines temporary variables returned straight from getUri and the header-digest method.

The one real risk in dropping the casts is a silent change of target. If another 14-parameter constructor exists whose types would also accept the bare nulls, the call could become ambiguous or bind to a different overload. I need to check the class's constructors first, and keep only the casts that disambiguate. A test should build both constructors and confirm the same fields come out as before: the given ids and reference type set, rowTitle set, false where passed, and everything else null.